The hint snackbar's "of the picture is stitched" percentage is wrong. It does not reflect how much of the work is done, which makes the hint offer look broken. It should report the finished 500-stitch bands as a share of the whole grid.

Right now the percentage is computed as vm.lastLevel * 50000 divided by vm.cellX * vm.cellY. Both inputs look wrong. lastLevel is a view-model field that is probably not kept up to date with stitching progress. cellY is not a grid dimension at all: it counts the bands of 500 stitches already done. The grid size lives in gridWidth and gridHeight. So I take the band count from cellY and divide by gridWidth * gridHeight. One band is 500 stitches, so bands * 500 * 100 / area gives 50000 per band over the area.

Once nothing reads lastLevel, I drop it from KnittingViewModel, but I still need to check for other references. The division is integer division, so it truncates. A zero-sized grid would throw, so gridWidth * gridHeight must be non-zero when the snackbar appears. A test should pin the exact snackbar text. On a 120 by 120 grid with one band done, 50000 / 14400 truncates to 3, so the text should read "3% of the picture is stitched. Get a hint?".